When a text panel adds a new text to the timeline, nothing follows: the playhead stays where it is, the new text is not selected, and the edit menu does not switch to the text group. The newly added text should be sought to and opened for editing right away, so the user can keep working on it without hunting for it on the timeline.

In EditTextStyleFragment, when there is no asset yet, the code takes the current timeline time, asks LaneSizeCheckUtils for a free sticker lane, and appends a word there with DEFAULT_DURATION. When an asset already exists and the text differs, it only calls setText. After the append, the editor screen is never told that a new word exists, so the selection and the menu stay as they were. The hand-off belongs on the new-asset branch only. Editing an existing text should not seek or reopen anything.

I want the text panel to hand the new asset to the menu side with one static call, MenuFragment.onWordAdded, passing the activity and the asset. It looks up the fragment in edit_menu_content and seeks to the asset's start before opening it. This keeps the text panel from having to know about the menu layout, EditPanelController, or seek callbacks. The call quietly does nothing when that fragment is not a MenuFragment, when the editor is null, or when the asset is null. That matters because appendWord on the free lane may probably return null.

A test should check that after a text is added, the asset selected in EditPanelController equals the new word on sticker lane 0. Whether the menu then shows the text group still needs checking.